Several things that already exist in the app cannot be reached or do not reach each other. The background alert pass does not know which live wallet is signed in, so it cannot watch that wallet's coins. The home-screen widget counts only cash, not the coins the wallet holds. Quiet hours can only be set through a single chip, when a plain list of time ranges such as "11 pm to 7 am" would be easier. Tapping your look on the profile does nothing. Tracked wallets, Rug check and "What if I'd held" have no entry in the profile menu. All of these should just work.

Right now refreshWallet reads Wallet.address() and returns early if there is none. After that it asks for balances and builds the held rows, sorting them with SortComparator 13 and stamping heldReadAt. The result stays in the activity. The background Alerts job has no record of which address is live, so its pass cannot include the user's real pools. The widget never gets the coins' dollar value. So the wallet read is the natural place to hand both off. I'll have refreshWallet tell Alerts the current address, and do that before the null check so that a missing address also clears it. Once heldReadAt is set, I'll pass walletCoinsUsd() to the widget so it can add the coins to the cash figure.

Sign-out needs matching cleanup. The confirm action calls Wallet.signOut() and then resets liveHeld and the wallet figures. It should also forget the remembered address, otherwise the alert pass keeps watching a wallet the user has left. Doing it right after signOut in the same lambda keeps the two steps together.

Quiet hours currently gets a Journal label plus one chip showing quietWords, routed through ClickRouter3 case 25. I want it to behave like the whale_min choices, with explicit ranges to pick from. I'll move it into a shared helper so it can be reused, and call that helper from the alerts page in place of the chip. After that, case 25 and quietWords may no longer have callers. That still needs a look, so I don't leave dead routing behind.

On the profile, the badges box puts in a Store.myPlate tagged "cosPlate". Store already has confirmTakeOff, which asks before removing the look and only resets it when the confirm action runs. It is private, so I'll widen it to package access and wire the plate's click to it, passing box and index 0, instead of writing a second confirm. I'll also add three rows to the profile menu: tracked, rug and held. Their switch cases will open Tracked.open, Pages.rugCheck and Pages.held. I expect those pages to live with the other page builders.

The tests should pin these down. For the wallet, a live-mode wallet read with $5 USDC and 10 coins at $2 should make walletCoinsUsd() equal 20. An Alerts.Job run should then record the coin's pool as a real pool seen, the widget should show $25.00, and signing out should null the stored addr. Tapping "11 pm to 7 am" should set quietFrom to 23 and quietTo to 7. Tapping the plate and then "Take it all off" should leave Store.count at 0 and remove the cosPlate view. Each new profile row should open a page whose top stack view shows its title.